The personal center tab breaks when its profile request answers late or badly. If the tab is already gone when the answer arrives, the response is still handled. An empty body, a page that is not JSON, or an error answer such as one for an expired key also gets handled as a full profile. Instead, such answers should be ignored and the header left empty.

Right now handleResponse logs the response and hands it straight to Gson. It then calls setData(bean) and reads bean.getDatas().getMember_info().getAvator(). Nothing checks whether the fragment is still attached. A response arriving after the tab was removed still goes on to touch views and the activity, and for a plain member it probably opens the distributor offer. When the server refuses a stale key, the reply likely has no member_info, so the chained getter fails. Malformed text makes fromJson throw JsonSyntaxException, and an empty body probably yields a null bean.

I'll return early when getActivity() or getView() is null. I'll also catch JsonSyntaxException around fromJson and bail out when bean, getDatas() or getMember_info() is null, all before setData runs. That keeps the header untouched rather than half-filled. I prefer this to wrapping the whole handler in a broad try/catch, which would hide real bugs in setData. A Robolectric test should pin two things. First, a fragment added and then removed while its request is pending stays detached and nothing crashes. Second, with the key in whj_login set to "expired", the tab's person_tv_member_id stays empty.